Several helpers that read assets, web responses and files close their streams only when everything succeeds. If a read throws partway, the stream stays open until garbage collection. I want every stream in these paths closed on success and on failure alike, so repeated failures (flaky network, missing assets) don't pile up open handles.

In DialgTool, getpub opens an asset InputStream, wraps it in a BufferedReader, reads one line, then calls reader.close() before returning. If readLine throws, control jumps to the catch, and neither the reader nor the stream is ever closed. The web method has the same shape. It builds a reader over conn.getInputStream(), loops with readLine, and closes only after the loop finishes. A read timeout or a dropped connection leaves the stream open.

I'm switching both to try-with-resources rather than adding finally blocks with null checks. That is shorter and matches what I'm doing in the other stream helpers. In getpub the resource is the InputStream. I leave the reader unmanaged, since it only wraps the stream and nothing needs flushing. In the web method the resource is the BufferedReader, and the return moves inside the block. The outer catch still logs and returns "", and getpub still returns "" on a null line. A test should force an IOException mid-read and check that the stream gets closed while the fallback value still comes back.